In the app center page, tapping the Campus Map tile downloads and installs the APK. Once that app is already installed, the tap should open the app itself instead of offering the install again, and the behaviour needs a test so it stays that way.

The existing AppCenterPageTest covers only the first half of the flow. Tapping item 1 of the grid fires an install intent of type "application/vnd.android.package-archive" pointing at a downloaded, non-empty APK. Nothing pins down what happens once com.example.campusmap is present on the device. The tap handler probably needs to ask the package manager for a launch intent for that package and start it when one exists, falling back to the download-and-install path otherwise. That handler lives elsewhere in the page code and still needs a look. Only this test file changes, so the page may already behave this way or may need work to pass.

In the test, after the install assertions, I register com.example.campusmap.Main with the shadow package manager. I give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter so a launch-intent lookup can find it. Then I tap the same tile again and assert that the next started activity targets exactly that ComponentName. Registering the real launcher filter, and not just the package, makes the test match how a launch intent is actually resolved.